ComposeSlotLambda and several sibling composable-lambda classes are declared against project-local base types, LambdaBase and SuspendFunction2, which have unclear names. They also route Compose's changed-flags adjustment through AnalyticsLogger2, and AnalyticsLogger2 has nothing to do with recomposition. As a result these classes do not read or type-check as the ordinary Kotlin two-argument lambdas that Compose expects. They should use the standard Kotlin function and Compose runtime types, so that their role is clear and they interoperate without local shims.

Today ComposeSlotLambda extends LambdaBase and implements SuspendFunction2. It calls super(2) for arity, and its body switches on a variant. Variant 0 calls MainUiComponentsKt.TaskEstimationTitle and the default calls ComposeHelpers.ticketsScreen. Both pass AnalyticsLogger2.updateChangedFlags(v | 1) as the changed argument. The class is really an arity-two lambda that Compose invokes with a composer and a changed int. The accurate supertypes are Lambda<Object> plus Function2<Object, Object, Object>, and the flag helper belongs in RecomposeScopeImplKt. I want to change only the types and the call target, not the logic. The variant selection, the field-to-argument casts and the bit forced on with | 1 all stay exactly as they are.

One alternative is to keep the local base types and just rename them. I prefer the standard ones because callers that hand this object to Compose then need no adapter. The same move has to happen across the sibling classes: ComposableContent2, SwitchingComposableLambda and ComposeContentLambda2. In those, fields and constructor parameters typed as the local function shapes also become Function0, Function1 or Function2. Other files that construct these classes, or that cast to the old types, probably need a look too. I also need to confirm that RecomposeScopeImplKt.updateChangedFlags computes the same value as the old helper. A test should pin down that each variant still reaches its composable with changed | 1 passed through updateChangedFlags.